When the same URL appears more than once in a piece of text, the generated HTML comes out wrong: the repeated link gets wrapped again inside the link markup already produced for it. Each occurrence of a URL should become exactly one clean, clickable link.

The method first HTML-escapes the input. It then walks the matcher's URL matches and, for each one, strips any surrounding parentheses. It then calls newStr.replace(urlStr, ...), which rewrites every copy of that URL in the string at once. When the matcher later reaches a second copy of the same URL, that replace runs again. By then the URL text also sits inside the href and the anchor text that the first pass inserted. The second pass rewrites those as well and nests link markup inside link markup. The existing comment already says that a repeated URL is replaced again on a later match.

Since the first replace has already handled every copy, any later match of the same string should be skipped. I'll keep a HashSet of URLs that have been processed and continue when add returns false. The check has to come after the parentheses are stripped, so that "(url)" and a bare "url" count as the same URL. isCreateHyperlink is set before the check, so a duplicate still marks the text as linked. That flag is already true from the first copy anyway. I'll also update the comment. A test should feed in the same URL twice and assert two separate, well-formed anchors with no nesting. It should also cover a parenthesised copy of a URL alongside a bare copy.